The storage configuration dialog only accepts a StorageConfig. Callers that hold an ElementBase, the element type the element dialog is moving to, cannot open it. The dialog should accept ElementBase, so that the dialogs share one element type and callers need no conversion.

Right now StorageConfigDialog takes a StorageConfig in its constructor and keeps it in the package-visible field storage. Next to it, ElementDialog is switching its element field, its constructor and initMainTab from Element to ElementBase. If this dialog stays on StorageConfig, any code that opens it from the element side has to convert or wrap the object first. I'm changing the constructor parameter and the field to ElementBase instead of adding a second constructor, because a second constructor would keep two element types alive in one class. Every method this dialog calls on storage now has to exist on ElementBase with a compatible signature, and I still need to check that across the body. Callers that pass a StorageConfig have to be updated too, since ElementBase is final and StorageConfig cannot be a subtype of it.

I'm also importing DefaultListModel, probably for a list in this dialog whose model gets filled from the element. The ValueHolder methods removeItem, clear and refresh now declare DataAccessException and getItem declares Exception, and if this dialog calls any of them it has to handle or declare it. A test should check that the dialog can be built with an ElementBase and that the same instance is what ends up in storage.